The player list in the team player page view does not work. The view looks up its paged recycler under an ID that does not match the recycler in the inflated layout, so the layout manager and adapter never get attached. The list must appear with its players.

In the constructor, TeamPlayerPageView inflates its binding, adds the root view, and then twice calls findCachedView with R.id.rvPlayerList. It casts the result to PagedRecyclerView, first to set a LinearLayoutManager and then to set this.adapter. The recycler in the inflated layout is probably registered under R.id.contest_sort_binding_view, not rvPlayerList. So the lookup finds the wrong view or none, and Intrinsics.checkExpressionValueIsNotNull would fail on a null result. The fix is to point both lookups at R.id.contest_sort_binding_view. Renaming the ID in the layout would also work, but it would touch other files, and the layout's naming is not mine to change here.

I leave the "rvPlayerList" strings in the null checks as they are. They are only labels in the error message. A test should inflate the view and assert that the recycler is found, is non-null, and has a LinearLayoutManager and the adapter set. I should still confirm that no other code in this file looks up rvPlayerList.